The send-money landing screen's UI state is awkward to work with. Its recent-contacts list is typed against an internal, unclearly named collection class instead of the public immutable list. The two contact lists use different element types. The state cannot record which VPA last passed validation, or whether the top-bar close button was tapped. I want a cleaner, consistently typed state that carries both signals, so the screen can navigate and close reliably.

Right now the state data class types `recentContacts` as `g_2<JarUpiPhoneContact?>`, imported from the kotlinx immutable `implementations` package. The name is unclear, and depending on an implementation class rather than the public `ImmutableList` interface ties callers to internals they shouldn't know about. `allContacts` holds `AllContactsUiState?` items while recents hold `JarUpiPhoneContact?`, so the screen probably has to treat the two lists differently. I'll type both as `ImmutableList<JarUpiPhoneContact?>`, drop the internal import, and rename the class to `SendMoneyLandingUiState` so it matches the naming used for the rest of the send-money code. Every reference in the view model, composables and any tests still needs a look and an update, including wherever `AllContactsUiState` items are built today.

For navigation I'll add `payeeVpaQuery` to hold the VPA that last passed validation, and `isTopBarCloseButtonClicked` as a one-shot close signal. Both get defaults (`null` and `false`), so existing constructor calls keep compiling. The edge case is that `payeeVpaQuery` must be cleared once the screen has navigated on. Otherwise returning to the screen could fire navigation again. A test should check both defaults, and check that clearing via `copy()` resets the VPA without touching the other fields.